The activities are built on several differently named base classes, ViewBindingActivity in some places and ActivityMessages in others. Their overrides and static helpers also go by different names, and their bindings and callback interfaces come from loose top-level packages such as databinding and interfaces. The splash screen still uses the old naming. It should sit on the same single base activity as the main, manage-gesture and license screens. Keeping all screens on one base type and one package layout means shared behaviour, such as ad-opened state, back handling and activity launching, is defined in one place.

SplashActivity currently extends ViewBindingActivity with ActivitySplashBinding and imports that binding from databinding and ActivityCallbacks from interfaces. It calls ViewBindingActivity.setAdOpened(false) in init() and again in onResume() before applying window settings. It goes to MainActivity through openActivity, returns itself as the delegate from getLifecycleDelegate(), and handles back in handleBackPress(). That handler calls finishApp() when the user has not yet proceeded, and it always returns true. The other screens are moving to BaseActivity, with getListener() and isBackHandled() as the override names and launchActivity for navigation, so the splash screen falls out of step.

I will point the imports at app.binding.ActivitySplashBinding and app.interfaces.ActivityCallbacks and make the class extend BaseActivity. Both setAdOpened(false) calls will go through BaseActivity. openActivity becomes launchActivity, getLifecycleDelegate becomes getListener, and handleBackPress becomes isBackHandled. The bodies stay as they are, so back handling still finishes the app only before proceeding and still returns true.

I am choosing a straight rename rather than a compatibility alias on the old base class, because the sibling screens are already moving to the new names. Two things still need a look. I need to confirm that BaseActivity exposes setAdOpened, and that launchActivity keeps whatever behaviour openActivity had, such as a loading flag or an ad gate. The demo branch keeps calling startActivity and finish() directly, so it is unaffected.

A test should check three things. The splash screen leaves the ad-opened flag false on both init and resume. Back before proceeding still finishes the app and is reported as handled. The non-demo path opens MainActivity.